In the adapter that builds the "More" screen rows, three loops each build a row object in a local variable called `temp`: the contact rows, the profile item rows and the server link rows. The generic name hides which kind of row each loop is building, and the loops sit close together, so it is easy to misread one block as another while editing the contact-type branches or the link filtering. Give each of these locals a name that says what kind of row it holds. Rendering, ordering and everything else the screen shows must stay exactly the same.

Right now each of the three row-building loops declares a `RowRendering` named `temp`. It sets the type to `RowType.DETAIL` and fills in title, command, icon and sometimes detail, `hasMore` and `commandType`. The contact loop then adds the row to `unOrder`, and the other two add it to `mRow`. The contact loop carries the most logic. It branches on `row.getType()` across "cmd_fb", "cmd_call", "cmd_mail" and "cmd_line", with a fallback to Website. For LINE values that start with "http", it splits the detail on '~' and keeps `components[1]` when there is more than one part. The profile loop takes its command from `subItem.className`, and its icon is looked up by resource name. The link loop skips "open_branch" entries.

Nothing is functionally broken. The problem is readability. Three blocks that look alike all say `temp`, so a reader has to scroll up to the loop header to know whether `temp.detail` is a contact value or a link URL. The comments already make the difference matter: the command is the sort key in the contact section, commandType is null for server rows, and the LINE detail gets rewritten. A name that says what the row is carries that meaning right to the point of use.

I'll use `contactRow`, `itemRow` and `linkRow`, which match the source of each loop: `result.getContact()`, `item.items` and the server links. I considered pulling the shared setup into a small factory that takes a title, command and icon. The fields set differ too much between loops for that to pay off: `hasMore`, `commandType`, `reference`, and the LINE detail rewrite. It would also turn a pure rename into a behaviour-bearing refactor. I also won't rename `row`, since it already reads correctly as the source record in both the contact and link loops.

Each variable is scoped to its own loop body, so the renames can't collide with each other or with other locals, and no other file refers to them. I need to catch every use inside each block. In the contact loop that includes the `startsWith("http")` check, the `split("~")` call and the reassignment of `detail`, as well as the final `unOrder.add`. The comments inside those blocks don't mention the variable name, so they can stay as they are. The order of field assignments and adds stays the same, so the row order in `unOrder` and `mRow` doesn't change.

The edge cases are the ones that already exist, and they must come through untouched. A LINE value with no '~' keeps its full detail. "http~abc" becomes "abc". An unknown contact type falls back to the web icon with the title "Website". "open_branch" links never produce a row. A profile item whose icon name doesn't resolve gets whatever `getIdentifier` returns, which is probably 0, exactly as before.

Since this is a rename, the compiler is the main check. A leftover `temp` would fail to resolve once its declaration is gone. If there are adapter tests, they should pin down what the rows contain. Feed in a contact list with each type, a LINE "http~id" value and a plain LINE value, plus a link list that includes an "open_branch" entry. Then assert the titles, icons, details, the `hasMore` flags and the row count and order are identical before and after.